The `j` reader on the `k50` composer wrapper accepts any object. If the value is not a CompositionLocal, it is blindly cast to a function of the composer and an int and called. Passing the wrong kind of value then fails only at runtime, with a cast error. The method should accept only CompositionLocals, so that misuse is rejected at compile time.

Right now `j(lokaal: Any)` does two jobs. If `lokaal` is an `androidx.compose.runtime.CompositionLocal<*>`, it forwards to `real.consume`. Anything else is cast unchecked to `(RealComposer, Int) -> Any?` and called with `real` and the constant 1, with `@Suppress("UNCHECKED_CAST")` hiding the warning. That fallback is the problem. The parameter type accepts anything, so the compiler can't help callers, and a bad argument only shows up as a ClassCastException or a wrong call at runtime. I'm narrowing the parameter to `CompositionLocal<*>` and making `j` a one-line delegation to `real.consume`. That also removes the need for the suppression and fixes the KDoc.

I'm dropping the composable-getter path instead of splitting it into a separate typed method. That should be fine only if no caller still relies on it, so every call site of `k50.j` needs a look. Any caller passing a lambda will now fail to compile and will need its own explicit path. A test should check that `j` on a CompositionLocal returns the same value as `real.consume`.